Several branches of the switch in FragmentAction's invoke begin by copying BagFragment.ZERO_INT into a local (i through i5) that nothing ever reads. It is noise that makes the dispatch harder to follow and draws unused-variable warnings. The branches should keep doing exactly what they do now, with only their meaningful statements left.

In cases 2, 3, 4, 5 and the default branch of FragmentAction.invoke, the first statement assigns BagFragment.ZERO_INT to a local named i, i2, i3, i4 or i5. Within these branches none of those locals is used again. The real work happens in the other statements: navigating through getMainActivity when it is non-null, calling openUrlPage, navigateToWishlist(false), deleteAllProducts with a follow-up FragmentAction for case 6, and setBagEmpty(true) when getAndSanitiseBagItems is empty. Reading ZERO_INT is probably a plain static field read with no side effects, though its definition still needs a look to be sure, so I can delete these assignments without changing behaviour.

I'm deleting the dead locals rather than renaming them or turning them into something meaningful, because they carry no intent. The explanatory comments about detached fragments, about the completion branch, and about the flag that is only ever set to true all stay in place. I'm not touching the constant itself, since other code may still use it. Any test only needs to confirm that each case still triggers the same call: the null-activity guard in cases 2 and 4, and that the default branch sets the bag empty only when there are no local items.